The bitmap font class is hard to read. Its flag is named "proportional", but the branch it guards measures every glyph at the same fixed width, which is monospaced behaviour. The constructors contain self-assignments that do nothing, and the character-count loops use clumsy temporaries. Please clean this up so the code says what it does, without changing any rendering or measurement results.

In measureTextPart, when the flag named proportional is true, each character adds glyphWidth to the length. That is fixed-width measurement. The other path looks up per-glyph widths in glyphRects through charIndex. So the name states the opposite of the behaviour, and I rename the field to monospaced with the same meaning. Both constructors run `proportional = proportional;`, which assigns the field to itself and has no effect. I drop those lines rather than carry a renamed no-op forward. Dropping them keeps behaviour the same. Where the flag actually gets its value still needs a look, because the first constructor leaves glyphRects null and so relies on the fixed-width path.

The text-drawing loop and the proportional measuring loop both copy numChars into temp, decrement it, and then test the old value. `numChars-- > 0` does exactly the same thing: it compares the pre-decrement value and leaves numChars one lower either way. measureText can also return the measureTextPart result directly. A test should pin measureText and measureTextPart results for both width modes, including a numChars limit that is shorter than the string, zero, and a string with '\n'. The results must match before and after.